The serializer code for MyketSku is hard to read and review. It is written against short, unclear type and method names, such as d_2, y_2, W_2, h0_2, E_2, a_2, p_2, and calls like q, n, i, g, x, u and y. Nobody can tell at a glance what it decodes or encodes. I want it written against the kotlinx.serialization names it really uses. Behaviour must not change: the same two required fields, "sku" then "days", must be read and written at the same indexes. Sibling model classes in the package are getting the same treatment, so this one should match them.

Right now MyketSku carries an annotation named d_2, and its nested $serializer implements y_2. The static block builds a W_2 descriptor for "app.mirerio.mobile.domain.model.MyketSku" with two elements, "sku" and "days", and marks both false, so neither is optional. childSerializers returns h0_2.a and E_2.a. The decoder opens a structure with decoder.b, loops on composite.q until it returns -1, reads index 0 with n and index 1 with i, sets bits 1 and 2 in seen, and closes with g. The encoder opens with encoder.b, writes with x and u, and closes with y. The shape is plainly the standard kotlinx.serialization plugin pattern, but the names hide that.

The fix is to use the library's real names. The class annotation becomes @Serializable and the serializer implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor whose l calls become addElement. The child serializers are StringSerializer.INSTANCE and IntSerializer.INSTANCE. The composite types are CompositeDecoder and CompositeEncoder, opened with beginStructure and closed with endStructure. decodeElementIndex, decodeStringElement and decodeIntElement replace q, n and i, and encodeStringElement and encodeIntElement replace x and u. I could have added comments next to each odd call, but that still leaves readers guessing. The sibling classes in the package, OnboardingArtist, PlaybackArtist and FeedbackItem, are moving to these same names, so following them keeps the whole package consistent.

One call needs care. The old int write is u(1, value.days, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. So the arguments have to be reordered as well as renamed. If I get this wrong, days could go out under the wrong index or fail to compile. The string write already has the descriptor first, so only its name changes.

The decode loop stays as it is. It throws on any index other than -1, 0 or 1. The days local still starts at 0 and sku at null, and the result still goes through new MyketSku(seen, sku, days). Per the class comment, that constructor rejects any value missing either bit, which is why the 0 never reaches a real instance. Optional flags and element order must stay the same, since the JSON layout depends on them. The k_2.e null checks on decoder, encoder and value also stay.

Some things need a second look. Once the Z6 and d7 imports are swapped, the descriptor constructor and the unknown-index throw must not still point at names that are no longer imported. I need to confirm that every remaining short reference (W_2, g_2, U_2, c_2, k_2) still resolves. UnknownFieldException is the natural type for that throw. The other files that use the $serializer, and the remaining model classes, probably need the same pass too.

A test should round-trip a MyketSku through JSON and check that both "sku" and "days" come back with the right values. It should also check that the encoded form has exactly those two keys in order. Input missing either field should still fail. Input with an unexpected key should still be rejected at the element-index check. The round-trip test in particular would catch a mistake in the reordered int-write arguments.